The generated Epoxy model class StoryAlbumListView_ returns a raw integer from getDefaultLayout instead of a reference to its layout resource. That number breaks silently whenever resource IDs are renumbered. It should point at the story album layout by name, so it stays correct across builds.

Right now getDefaultLayout in StoryAlbumListView_ returns the literal 2131493171. That is a resource ID frozen at one moment. The R class assigns these IDs at build time, and they can shift whenever layouts are added or removed. When that happens, the model inflates the wrong view or crashes with a resource-not-found error, and nothing at compile time warns about it. The fix is to return R.layout.lc_view_story_album and import com.selrolix.dalsaren.R. The compiler then resolves the ID and catches a missing layout.

I prefer this over leaving the number with a comment, because only a symbolic reference stays in sync. The rest of the class, with its listeners, FlowFeed and HomeViewModel imports, stays as it is. It is probably worth checking whether other generated models in the project carry similar hard-coded layout IDs. A simple check is that binding this model inflates lc_view_story_album.